In the top-up history list, an entry whose title or date is present can show an empty space where that line should be. This happens after scrolling, once a row has been reused from an earlier entry that had no title or no date. Each row should show exactly the lines its own entry has, whatever row it is reused from.

In `TopupHistoryAdapter`, each row's holder has `lineItem1` for the title and `lineItem2` for the date. When a value is null the code sets that line to `View.GONE`. When a value is present it only sets the text and never touches visibility. ArrayAdapter recycles row views, so a row once used for an item with a null title or date keeps that line hidden for every later item bound to it. The existing comment even states this. The fix is to set visibility explicitly in both branches: VISIBLE when the value is non-null, GONE otherwise. I'll update the comment to say why both branches set it.

An alternative is to reset visibility once at the top of binding. Setting it per branch keeps each line's state next to its text and makes the intent local. Any further lines bound further down this method probably need the same check. A test should bind an item with a null title and date, then rebind the same recycled view with non-null values, and assert that both lines are visible and show the new text.